When sharing a status straight to WhatsApp fails because no app can handle the share, the user sees a generic "no app to share with" message. It should instead say clearly that WhatsApp is not installed, so the user knows what is missing.

In the media adapter, two share paths each build a share intent and call activity.startActivity inside a try block. If that throws ActivityNotFoundException, they show the no_share_app string through the b_2.c helper, whose role is unclear but is probably the error-style toast. These paths probably target WhatsApp directly. A missing WhatsApp is then the likely cause of the failure, and the generic text misleads the user. Both catch blocks have the same problem, so both need the same fix.

I will keep the existing try/catch and the b_2.c call with Toast.LENGTH_SHORT, and only switch the text to a new whatsapp_not_installed string. Checking whether the package is installed before launching would duplicate what the exception already tells us. The new string has to exist in the default resources, or the build breaks. The outer IOException handling does not change. A test should run both share paths on a device without WhatsApp and check that each one shows the WhatsApp message rather than the generic one.